The main screen misbehaves in several ways. A "NEW_LOAD" notification opens the new-loads list, but the bottom navigation and toolbar title still show the previous tab. Each time the screen resumes, its broadcast receiver is registered again, so one broadcast is handled more than once. The receiver and location updates stay attached after the screen is destroyed, which keeps it in memory. On a stalled network the blocking loading dialog never closes. Once the user refuses the location permission for good, the app keeps asking in a loop. All five should be fixed.

When a "NEW_LOAD" message arrives, the handler calls loadFragment("NEW_LOADS") and does nothing else. The bottom navigation and the toolbar therefore still describe the old tab. I will select navigation_new_loads and set the title to "بارهای جدید" so the whole screen agrees. In onResume, mRegistrationBroadcastReceiver is registered every time and never unregistered, so every extra resume adds another registration and one broadcast runs the handler again. I will unregister it just before registering. LocalBroadcastManager treats unregistering a receiver it does not hold as a no-op, so the first resume is fine. I prefer this to moving the unregister into onPause, because this screen probably needs to react to "AUTHORISE" and the other actions while it is covered. The last registration is dropped in a new onDestroy. That method also calls removeUpdates(this) on the LocationManager, which probably holds this activity as its listener.

The GET request uses DefaultRetryPolicy with a timeout of 0. To Volley that probably means no timeout, so a stalled connection never fails and the blocking dialog stays up. I will set 20000 ms and keep the 5 retries and backoff of 1. The wait grows with each retry, so the worst case is long but finite. I may want to shorten it later.

In the permission result, any denial requests ACCESS_FINE_LOCATION again at once. After "don't ask again", the system denies instantly, so the screen loops. I will ask again only when shouldShowRequestPermissionRationale(permission) is true. A first denial is still retried, and a permanent one ends it. The location-dependent behaviour after a permanent denial still needs a look.

Tests should check several things. After pause and resume, one broadcast must trigger the handler exactly once. After destroy, no listener or receiver may remain. A "NEW_LOAD" must select the new-loads tab and set its title. A permanent denial must not request again. An unreachable server must end in the error path.